When a GetFieldState step has an empty field name but a FieldName getter is configured, the step's details text comes out blank and validation complains about the empty name. An empty name should count as "no name", so the getter shows and validates.

Today getActionDetailsText checks only name != null, so an empty string counts as a literal name. The getter's text from fieldNameVariableValue is then never used, and the details start with an empty field part. Validation has the same test: any non-null name is passed to validateField, so an empty name left over from editing probably gets reported even though the getter is what supplies the field. I want the empty name to count as absent in both places. In the details text I extend the check to name != null && !name.isEmpty().

Validation needs more care. If name is empty and there is no fieldNameVariableValue, nothing names the field, and that should still be flagged. So I call validateField when the name is non-empty, or when it is empty and no getter exists. A null name is not validated either way, same as now. Tests should cover three cases. Empty name with a getter shows the getter's text and gives no name problem. Empty name without a getter still gives a problem. A non-empty name still wins over the getter.